In the assets screen, two places that reveal the serial and cooler-sale layouts read the cooler sale spinner's selected item into a local `txt` string that is never used. These dead locals add lint warnings and clutter. Remove them without changing what the screen does.

In two branches of the assets fragment, the code makes the serial number, serial, cooler sale layouts and the add-serial button visible, then calls calculateAmounts(). Just before that call, it casts coolerSaleSpinner.getSelectedItem() to String and stores it in txt, which is never read again. In one place that declaration even shares a line with the addSerialButton visibility call, which makes it easy to miss. The read has no side effect that matters, and calculateAmounts() probably reads the spinner itself if it needs the value, so deleting both declarations leaves behaviour unchanged.

One small edge: the cast could throw if the spinner ever held a non-String item. Dropping the line removes that path, and nothing depends on it. This is part of a wider clean-up of unused locals and imports in other fragments. No new test is needed. Building the project and checking that these warnings are gone is enough.